The start-up tests in StartTest do not reliably model a first launch on a fresh device. Saved key-value state and the Application held by the utility library can carry over from one Robolectric test to the next. As a result, results depend on test order. Each test should start clean.

Right now the @Before method, grantPermissions, only fetches the application from RuntimeEnvironment and grants the location and phone-state permissions. Robolectric builds a new Application for each test, but two pieces of state probably outlive it. The first is whatever HuijianceApp stores through its MMKV instance, such as login flags. The second is the Application that blankj utilcode caches in a static field when it is initialised. A later test can therefore see stored data from an earlier test and a stale application context. That probably decides whether the test lands on LoginNewActivity or MainActivity.

To fix this, I call HuijianceApp.Companion.getMmkv().clearAll() and then Utils.init(app) with the current application before granting permissions. I add a comment on Utils.init explaining why it is needed. I also rename the method to firstStartOnADevice, because it now sets up a full first-run state rather than only granting permissions. This approach resets state at the shared setup point, which runs before each test. The tests should then confirm that a clean start goes to the expected activity whatever order the tests run in.